The default filters for tasks, notes and contacts are built from bare integers such as 20 and 3. The list adapters also check filter types against bare numbers like 1, 2, 6, 10 and 100. Readers cannot tell which filter a number means, and one mistyped number would quietly give the wrong default or menu. Filter types should be named where they are used, with no change in behaviour.

Prefs sets the defaults for APP_TASK_CURRENT_FILTER, APP_NOTE_CURRENT_FILTER and APP_CONTACT_CURRENT_FILTER by building a filter from a literal (20 for tasks, 3 for notes and contacts) and storing its toString. The comment above says the stored form must stay parseable by the model classes. The adapters compare getType() against more literals: 1 and 2 for note folders and tags, 10, 11, 12 and 100 for task folders, contexts, tags and SGs, 6 for starred notes, and 4 for starred contacts. The same number means different things in each model, so I want named constants on each filter class: TaskFilter, NoteFilter and ContactFilter. Each filter class also needs its own names, such as FILTER_ALL_ACTIVE, FILTER_ALL, FILTER_STARRED, FILTER_FOLDER and FILTER_TAG. A shared enum is the other option, but it would change the type that toString serialises and could break preferences users already have saved.

Each constant has to equal the literal it replaces exactly. Preferences already saved, and the parsing code, depend on those integer values, so a single off-by-one would silently switch users' filters. The model classes and any remaining callers that use raw numbers still need a look. A test should check that each constant keeps its old value. It should also check that the default filter strings in Prefs are the same before and after the change, and that each one parses back to the same type.